IndustryAdapter still uses unclear short names where RecyclerView's documented API is expected. Its nullability annotation is @af, the per-row refresh after a selection toggle calls d(position), and the full refresh in setIndustries calls g(). Readers cannot tell what these do, and they do not match the support library's names. The adapter should use the standard annotation and notification names so that it reads and builds like ordinary RecyclerView code, without changing behaviour.

IndustryAdapter extends RecyclerView.Adapter. It forwards onBindViewHolder and onCreateViewHolder to the typed helpers bindItemHolder and createItemHolder, and the cast to IndustryHolder holds because only createItemHolder builds holders. The parameters and return values are marked @af, a name whose meaning is unclear. In the click listener, after flipping industry's selected flag, it calls IndustryAdapter.this.d(position). setIndustries assigns the list and calls g(). Those two calls are clearly the single-item and whole-list change notifications, so I am renaming them to notifyItemChanged(position) and notifyDataSetChanged(). I am also replacing @af with @NonNull everywhere in the file.

The sibling adapters are getting the same cleanup: CustomStatusAdapter3, ClipListAdapter and ClipListAdapter2 all swap g() for notifyDataSetChanged() and move to the standard override names. Keeping the forwarding structure and the helper names here fits those files, and it touches as little as possible. I am leaving the explicit IndustryAdapter.this qualifier, because the call sits inside an anonymous listener.

Behaviour should not change. Selecting or deselecting an item should still refresh only that row, and setIndustries should still refresh everything. I still need to check that the file imports NonNull, probably from the support annotations package, and that no @af import is left behind. A test should check that tapping a row toggles isSelected and notifies exactly that position, and that setIndustries rebinds all rows.